Updating a process definition's modification details or its contexts can silently overwrite a concurrent change. The revision number is supposed to protect against lost updates, but two callers presenting the same revision can both succeed, with the second one clobbering the first and the revision advancing only once. The row should only be updated when its stored revision still matches the one the update was based on. If another writer got there first, the call should fail with an optimistic locking error instead of reporting success, so callers can re-read and retry.

Both update paths in JdbcProcessDefinitionDao, for modification details and for contexts, compute newRevision as revision + 1 and run an UPDATE whose WHERE clause matches only on id. The result of jdbcTemplate.update is thrown away, and the method then re-reads the row through findByIdentifierFromDB. The comment says a revision of 3 becomes 4 and the next caller must then present 4, so revisions are meant to enforce ordering. There is probably a comparison against currentRevision earlier in each method that I still need to look at. Whatever that check does, the write itself does not depend on it.

That is the cause. Any revision check done in Java happens before the statement runs. Two writers can both read revision 3, both pass the check and both run an UPDATE keyed on id alone. Each sets revision to 4, and the second overwrites the first's modifiedBy, modifiedDate or contexts. Nothing in the write itself ties the change to the state it was based on.

The usual optimistic fix is to make the database do the comparison. I'll add "and revision = ?" to both UPDATE statements and bind currentRevision as the last parameter. That is parameter 5 for the modification-details statement and 6 for the contexts one, after the identifier. Then I'll check the returned row count and throw OptimisticLockException when it is zero. A SELECT ... FOR UPDATE or a synchronized block would also work. The block only helps within one JVM, though, and the lock needs transaction handling this DAO may not control, while the conditional UPDATE is atomic on its own. I'm binding currentRevision rather than revision or newRevision because that is the value the row should still hold. I need to confirm that currentRevision is in scope and final in both methods so the anonymous PreparedStatementSetter can capture it. I also need to confirm that OptimisticLockException is an existing type here and is imported.

There are a few edge cases. If the row was deleted in the meantime, the count is also zero and the same exception fires. That seems acceptable, though the message talks about changed data. A count of zero must not fall through to findByIdentifierFromDB, or the caller would get back someone else's data as if it were their own. The comment says re-reading also replaces the cached copy. On failure that refresh no longer happens, so the cache may stay stale until the next read. That is worth checking but shouldn't break correctness, since the database now guards the write. The column types are NUMERIC for revision and VARCHAR for id, matching the existing bindings.

Tests should cover both methods. An update with the current revision must succeed, bump the revision by one and persist the new values. If the stored revision is bumped behind the DAO's back, for example with a direct SQL update or a second DAO call, a further update based on the stale revision must throw OptimisticLockException and leave the row unchanged.